The account-cancel request in the binding presenter does not say which account to cancel. It sends only a timestamp and signature, so the server has to work it out from the current login. But the caller clears the stored login row right after starting the request. Cancelling should act on the account whose id the caller passes in, and that id should be covered by the signature. Separately, the API service's method names are vague or duplicated across screens. This presenter's calls should follow the clearer, shared names so the endpoints are readable and consistent app-wide.

Today each public method in BindPresenter builds an ArrayMap of parameters, adds a time and an access_token from ComUtil.md5 over the map and the time, and sends the request only when a view is attached. Results go back through ProgressSubscriber callbacks. getonBind is the odd one. Its map holds nothing but time and access_token, and it calls onBind on the API service. Its String argument, named platform, is never used. So the request carries nothing that names the account, and the server can only act on whatever session it infers.

The caller clears the login row as soon as it fires this request, so I can't rely on anything read from local login state while the call is in flight. The fix is to send the id explicitly. The caller already passes it in the argument, so I put it into the map as user_id. I add it before the timestamp and signature are computed, so access_token covers it the same way the other presenters sign their fields. The argument keeps its name platform, which is misleading. I note in the Javadoc what it actually carries instead of changing the BindView.Presenter contract that other code implements and calls. I also keep the existing behaviour that the result is reported through bindAccountResult and that status 1 toasts the returned data.

The other part is the naming of the API service. The neighbouring presenters are moving to names that say what each endpoint does. sendCode and getVerifyCode both become sendAuthCode, resetPassword becomes updatePassword, and getVersion becomes checkAppVersion. This presenter has to follow that or it won't compile. getBindInfo becomes getBindingStatus, onBind becomes cancelUser, and check becomes checkMobileOrEmail. unBindAccount becomes unbindAccount, getCode becomes sendAuthCode, and checkAccount becomes checkWeiboOrWeixin. I could have added aliases on the interface and left the callers alone. That would keep two names for every endpoint, which is the confusion this is meant to end, so I rename at the call sites.

Nothing else in these methods should move. The lifecycle binding, the scheduler transformer, the ProgressSubscriber flags and the getView() null guard stay as they are. In the code-sending and the Weibo/Weixin check calls, retryWhen(new RetryWithDelay(3, 2)) still wraps the raw request. A retried call therefore still resends the same map with the same time and signature. With user_id now in the cancel map, that map is also built once. The cancel call has no retry, so a duplicate cancel isn't a concern there.

Elsewhere, the API service interface itself needs the new method names. The cancel endpoint needs to accept user_id, which probably requires a server-side check. The caller of getonBind should be looked at to confirm it passes the account id and not a platform string. If it doesn't, the request will cancel the wrong thing or fail.

A test should pin down that getonBind calls cancelUser with a map holding user_id equal to the argument, plus time and access_token. It should also check that access_token equals ComUtil.md5 over the map containing user_id, taken before time was added, with that same time. For the other methods, tests should confirm each one hits its renamed service method with unchanged parameters. With no view attached, no request should go out.